On the screen where an admin accepts, declines or revokes a member's pending credit requests, rotating the device while an answer is still on its way to the server loses the reply. The recreated screen never moves the request to its new list, never reports a failure, and does not set the OK result that tells the caller something changed. The loader may also stay up. The reply should reach whichever screen is showing when it arrives, and be applied exactly as it would have been without the rotation.

Right now `answer()` asks the ViewModel for a `LiveData<Boolean>` and observes it with the activity as owner. The ViewModel builds that holder with `Transformations.map` over the network call, and the map function is also where the loader flag is cleared. When the activity is destroyed by a turn, its observer goes away. Nothing on the new activity knows that this holder exists. So the reply is dropped: the pending and accepted lists stay unchanged, `setResult(RESULT_OK)` is never called, and because the mapped source is probably only observed while the holder has an active observer, the loader flag probably stays raised too.

I'll move ownership of the reply into the ViewModel, which survives the turn. `answerRequest` becomes fire-and-forget: it observes the network result itself, clears the loader, and appends an `Answer` (action, request, success) to a list held in a LiveData. The activity observes that list once in `initUIBindings`, the same way it observes everything else. For each answer it either shows the error crouton or moves the request between `state.pending` and `state.accepted`. Then it clears the list and renders. I'm using a list rather than a single value because several answers can come back before the screen takes them, and a single value would lose all but the last.

One catch: the new screen's lists hold request objects restored from saved state. Those are probably not the same instances that the ViewModel captured, so `remove(answer.request)` would silently miss. `S_PendingRequest` therefore needs `equals` and `hashCode` based on its id. The test should tap accept on a request, turn the screen at once, and then check on the turned screen that the accepted list gains the row, the pending list loses it, and the result code is OK.